The test javadocs for QuizTest are tagged with job numbers ("Job 17", "Job 19"), and these numbers mean nothing to anyone reading the test suite. The comments should describe only what each test covers, in plain words, matching the other test classes being cleaned up the same way.

QuizTest's class comment opens with "Job 17:", and the comment on moreOpensQuizCardGameAndAbout opens with "Job 19 and the way into job 17:". These numbers probably refer to an outside work plan, and a reader of the tests has no way to look them up. The same cleanup is happening in AccountTest, LocalQuizTest and FlowersTest. In FlowersTest a section divider labelled "jobs" is also being renamed to "screens". So QuizTest should follow the same convention.

I keep the descriptive part of each comment and only drop the job prefix. The class comment becomes "The online quiz of QuizActivityFrag and its quiz-type dialog." The method comment now says only that the More tab opens the quiz, the card game and the about screens. I am not adding new cross-references, because the method name already says what the test does. The change touches comments only, so no behaviour changes and there is nothing new for a test to pin down. I just need to confirm the suite still compiles and runs as before.